When two XML exports whose root elements differ only in an attribute, such as a different editor, are compared, the diff reports the whole root as changed. The output then carries two roots instead of one, with no word-level detail inside. The roots should always be treated as one element and diffed into, so the real changes show in place.

Today XmlDiff checks `original.isSameNode(revision)` before anything else. When the identity differs, it adds the element whole as a `SimpleXmlNodeDiff`. That is right for children that are not the same element. For the document roots it is wrong: two exports from different editors carry a different root attribute, so the identity check fails at the top. The diff then becomes two full roots, and the leaf changes underneath are never word-diffed. I'll skip the whole-element branch when `parent` is null. The roots then fall through to the leaf and recursion paths, and the output keeps one root. I prefer this to loosening `isSameNode` itself, because that would also change how differing child elements get matched.

The test's parser must be namespace-aware, as CucRevisionDiff is. XmlNode names attributes by local name, so without this the attributes may not parse as the tool sees them. A test should diff `<r editor="ann">` against `<r editor="bob">`, each holding a changed `<f>`. It should check that the output opens with the original root, ends by closing `</f>` and `</r>`, and holds exactly one `<r ` tag. An end-to-end test with a differing editor attribute should also run through CucRevisionDiff.